The state-holder class, like several others in the project, still calls helpers through unclear aliases: k_2.a for equality checks, and r_2.a as a unit value imported from t2. These aliases hide what the code means and tie it to odd package names. The code should use the standard Kotlin runtime names directly, so the value-swap logic reads plainly. Its behaviour must not change.

Right now StateFlowImpl compares values in its update routine with k_2.a in two places. The first check runs only when an expected value is given. If the current state differs from it, the swap is refused and returns false. The second check compares the current state with the new state; when they are equal it returns true without bumping the sequence. The class also builds a throwaway r_2 unit = r_2.a inside two synchronized blocks. Judging by how it is used, k_2.a is the null-tolerant equality helper Intrinsics.areEqual, and r_2.a is the Unit singleton. I'll replace the F2.k_2 and t2.r_2 imports with kotlin.jvm.internal.Intrinsics and kotlin.Unit and use areEqual and Unit.INSTANCE. I'm keeping the unused unit locals rather than deleting them, so the edit stays a pure rename with no change in logic.

The same mapping has to be applied across the other classes that use these aliases, such as CloseableStore, ViewModelFactory and CacheDirectory, so that no file still imports F2 or t2. One thing to confirm is that areEqual handles nulls the way the old helper did, since oldState can be null. A test should cover four cases. A mismatched expected value returns false. A null expected value always proceeds. Setting an equal value returns true and leaves the sequence unchanged. A real change moves the sequence forward.